The default initializers for the response and request record types are hard to read because they use inconsistent, unhelpful names. In ResponseLimitConfigs, the receiver parameter is called `value`, which reads like a field value rather than the record being initialized. The frame locals are called `PopedFrame` and `PushedFrame`, which are misspelled and capitalized like types. Sibling classes use other names again, such as `$obj` and `$temp$N`. I want these initializers to read the same way across the record classes, using clear names for the receiver and the saved frame, with no change in behavior.

The ResponseLimitConfigs initializer takes a Strand and a MapValue named `value`. If `__strand.resumeIndex` is above zero, it pops a frame and restores `result`, the map, `longLocal`, `stringLocal` and `state` from it. In state 0 it populates three defaults: 4096 under `$bString15`, 8192 under `$bString16`, and -1 under `$bString17`. It then sets `result` to null and falls through cases 1–3 to return it. The default branch pushes a new frame holding the same locals and returns. The logic is fine. The problem is the naming. `value` hides the fact that this is the receiver, which the frame stores in `$__self`. `PopedFrame` and `PushedFrame` are misspelled, capitalized like types, and the two names suggest two different kinds of frame.

I'm renaming the parameter to `self` so it matches the `$__self` frame slot, and calling both frame locals `frame`. A single name for both works here: one is declared inside the resume `if` block and the other inside the `default` arm of the switch, so their scopes don't overlap. I need to confirm the `default` declaration doesn't clash with anything in the switch's scope. There's no local named `frame` elsewhere in this method, so it should compile.

I'm leaving the other locals alone: `result`, `longLocal` and `stringLocal` already read well. The frame slot mapping has to stay exactly as it is: `_1` is result, `_2` is longLocal, `_4` is stringLocal. The field names `_1`, `_2`, `_4` and `$__self` belong to the frame class and I don't touch them. The `__strand` parameter name is also left as it is. This is a naming change only, and the `populateInitialValue` calls keep the same keys and literals.

The same rename goes into ResetContent and RequestTimeout, which had the same `value`/`PopedFrame`/`PushedFrame` pattern. RequestLimitConfigs gets the same treatment. There the parameter `$obj` becomes `self`, and the temporaries `$temp$1`, `$temp$3` and `$temp$5` become `result`, `savedLong` and `savedString`. Its existing comment about slot mapping needs updating to the new names. Other record classes probably follow the same template and should be checked. There is no new behavior for a test to cover. Existing tests that build these records should still see the defaults 4096, 8192 and -1, and the RequestTimeout and ResetContent status objects. A resume path test should confirm that a pushed frame restores `self` and the locals unchanged.